The local variable and parameter names in the rewarded video ad manager are misleading. One local reuses the class name MediationRewardedVideoAd as its identifier. The subscriber's list parameter is called mediationSplashAds even though it holds rewarded video ads. The batch size local carries an "m" member prefix although it is a plain local. These names make the loading flow harder to follow and easy to misread as splash-ad code. The wanted outcome is that the names describe what they hold, in line with the cleanup in the other ad managers. Behaviour must not change.

The rewarded video manager builds its list of adapters in a loop over mergeAdBeans. Inside that loop the local holding each instance is named MediationRewardedVideoAd, the same as its type, so a line like MediationRewardedVideoAd.setTag(mergeAdBean) reads like a static call on the class. Later, the batch loader stores the list size in a local called mSize, and checkCompleted compares completedCount[0] against it. The final Consumer receives the sorted list as mediationSplashAds, which looks copied from the splash manager. None of this is wrong at runtime, but every one of these names misleads a reader.

I rename them to rewardedVideoAd, size, and rewardedVideoAds. This matches the splash manager, which is moving to splashAd, and the full-screen manager, which is moving to mediationAdList and loadedAds. Extracting helpers or restructuring the batching would be a bigger, riskier change with no benefit for a naming problem, so I keep it to renames. The comment in checkCompleted refers to "all mSize ads", and I reword it so it no longer names a variable that will not exist. I leave the Chinese comments and the log strings alone.

Scoping needs a check. The for-each in the batch loader already declares its own rewardedVideoAd. That one lives in a different method body from the list-building loop, so reusing the name in the earlier loop causes no shadowing conflict. The new size local is captured by the anonymous callback, so it has to stay effectively final. It is assigned once, so that holds, exactly as it did for mSize. completedCount stays a one-element array for the same capture reason.

Beyond this file, the sibling renames cover the splash and full-screen managers, the MediationRewardedVideoAdLoadCallback and MediationFullScreenVideoAdLoadCallback parameter names, and the MergeAdConfig parameter in MergeAdsManager, which shares its type's name. Parameter names in interfaces do not affect implementers, so nothing else has to follow.

Since this is a pure rename, a test should confirm the behaviour stays the same. A batch whose ads all report through checkCompleted should call emitter.onComplete exactly once, when the count reaches the batch size. A non-empty result should make the first ad the current ad and invoke onAdLoaded with the ad list id and the status list. An empty result should still move on to the next batch.